The gift card payment confirmation screen's generated activity code is written against cryptic one- and two-letter names: c_2, a, b, z, I, builder.b, a0(), Y() and e_2.m. These don't say what they are, and they don't line up with the annotation framework's published view-injection and intent-builder API that the sibling gift card screens are moving to. The class should use that documented API and the standard support-library helper for starting an activity for a result. Its behaviour must stay the same: the same views are wired and the same three extras are passed on, so the flow keeps working.

Right now the class implements two interfaces named only a and b and keeps a c_2 helper. Its view-binding hook is a method called I that looks views up through z(int). In onCreate it swaps a static field c_2.b by hand to make its own helper the current one, then restores the old value after super.onCreate. The confirm click builds an n.a.a.d.a intent builder, writes three extras straight into its b field and calls a() to launch. The two setContentView overloads call a0() and then Y().m or Y().o before notifying the helper, and the nested intent builder starts for a result through e_2.m. What these pieces mean is unclear, and nobody can check the code against the framework's documented contract. That is the real problem: the logic is fine, but it can't be read or maintained.

I'm moving everything onto the readable API: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter and ActivityCompat.startActivityForResult. The binding hook becomes onViewChanged, and lookups go through internalFindViewById. The extras go in through builder.get().putExtra and the launch is builder.start(). The keys "account", "limit" and "items" have to stay exactly as they are, because the comment says GiftCardSubmitTranPassActivity_.loadExtras reads those names. The null checks around btn_reject and confirm stay, so a layout without one of those views still works without error.

For the notifier swap in onCreate, I won't keep poking a static field. replaceNotifier hands back the previous notifier, so I capture that value first, set up sessionManager, register the listener, load the extras and run super.onCreate. Then I call replaceNotifier again with the saved value. The ordering matters for the same reason as before: sessionManager and the extras have to exist before the base class starts. The restore keeps this helper from staying current after creation ends.

The setContentView overloads are the one place where I'm changing structure and not only names. I'm calling super.setContentView and dropping the a0()/Y() pair. Those calls probably mirror what the AppCompat base does internally, which is preparing the view tree and handing off to the delegate, so going through super should behave the same. I still need to confirm that against the base activity class. The View-only overload already calls super, so all three overloads end up shaped the same way, each followed by notifyViewChanged. The comment inside the View-only overload still names helper.a(this), which now refers to the old name and needs a look.

In the nested ConfirmForPaymentIntentBuilder, startForResult keeps its branch. An Activity context starts for a result via ActivityCompat with the request code. Any other context falls back to plain startActivity, because a non-Activity context can't start anything for a result. The fields it uses become context and intent. This is the same migration that GiftCardListActivity_, GiftCardOnBoardingActivity_ and GiftCardSubmitTranPassActivity_ are getting. Because this class calls GiftCardSubmitTranPassActivity_.builder(activity) and GiftCardListActivity_ calls this class's builder, each builder() has to return the new builder type so the get() and start() calls compile. The remaining generated activities need to move together with these.

A test should check four things. The three extras arrive on the password screen under the same keys with the same values. After onCreate the notifier in effect is the one that was current before. onViewChanged fills titleView6, amountView, cardCountView and nextButtonView from their ids, and it tolerates missing buttons. With an Activity context, startForResult forwards the request code, and with any other context it falls back to a plain start.